The rate-the-app dialog records its close, dislike and like choices as generic events, so they don't show up as app-rating results in analytics. Also, feedback navigation from this dialog and from the About screen doesn't match how screens are opened elsewhere. Both should be made consistent.

Right now RateViewModel sends "close", "no" or "yes" through the tracker's generic track call. Those bare strings don't say they come from the rating prompt. I'll switch all three to the tracker's dedicated app-rating event. That probably needs a trackAppRated method on the tracker type, which I still have to check or add. Only the event call changes: onClose still writes no preference, and onDislike and onLike still set their flags before tracking. The market intent on like stays as it is.

For dislike, the view model uses FeedbackActivity.newIntent(), and AboutViewModel.openFeedback reaches through Companion.createIntent(). I'll point both at FeedbackActivity.createScreenConfig(). That method may have to be defined or renamed on FeedbackActivity, so it needs a look. EnablePinCvvSyncActivity's companion factory gets renamed to createIntent, so its callers need updating too. A test should check that each choice fires the rating event with the right value, and that dislike dispatches the feedback screen command.